The shielded-tags panel in AllPurchaseFragment uses opaque calls into the flow-layout library: an adapter class named c_2, a listener type b_2, and methods named a. These do not match the library's public API, so the fragment is hard to read and will probably not compile against the published library. It should use the library's documented adapter and tag-click API, with no change in behaviour.

Right now the fragment builds an inflater and passes an anonymous subclass of com.zhy.view.flowlayout.c_2 to tagLayout.a(...). Its a(FlowLayout, int, Object) override inflates item_has_sheild and sets tv_sheild from getTag_name() on each entry of datas. A second tagLayout.a(...) call registers a TagFlowLayout.b_2 whose a(View, int, FlowLayout) removes the tapped view from its parent. The names c_2, b_2 and a don't tell me what these are, and they are probably not the library's real public names. From how they're used, c_2 is the tag adapter with getView, b_2 is OnTagClickListener with onTagClick, and the two a calls on tagLayout are setAdapter and setOnTagClickListener.

I'll switch to those named types and methods, and import TagAdapter to go with the existing FlowLayout and TagFlowLayout imports. The method bodies stay exactly as they are, including the note that a tapped view is removed so each id is queued at most once. Other places in the project that use c_2, b_2 or the bare a methods still need a look, because they are probably changing in the same way. TagAdapter is used raw, so getView keeps its Object parameter. A test should check that every tag renders its name and that tapping a tag removes it and queues its id only once.